The range check in the SDR variable network client picks its comparison by IEC data type, but it switches on bare numbers such as 1, 4, 9 and 11. Nobody reading it can tell which IEC type each number means without looking the codes up elsewhere, and a wrong or renumbered code would go unnoticed. I want the branches to read as the IEC types they handle (SINT, LINT, REAL, DATE and so on), using the project's existing type definitions. Which types count as integer, long, float, double or date, and every range result, must stay exactly as they are today.

The method switches on iecType and splits the codes into groups. Codes 1, 2, 3, 5, 6, 15, 16 and 17 compare as int. Codes 4, 7, 8, 18, 21 and 22 compare as long. 9 compares as float, 10 as double, and 11, 12 and 13 are Date values whose milliseconds are multiplied by 1000 before a long comparison. Any other code is always out of range. The logic is fine. The trouble is that the numbers say nothing about what they mean, so a reader can't check, for example, that ULINT lands in the long branch.

The project already has an IecType holder of type codes, so I'll use its constants in the case labels rather than writing my own set of constants in this class. Java case labels need compile-time constants, so IECSINT and the others have to be static final ints with constant initializers. If they turn out to be an enum or values computed at runtime, this approach won't compile, so I need to check that first. The mapping I expect is IECSINT=1, IECINT=2, IECDINT=3, IECLINT=4, IECUSINT=5, IECUINT=6, IECUDINT=7, IECULINT=8, IECREAL=9, IECLREAL=10, IECDATE=11, IECTIMEOFDAY=12, IECDATEANDTIME=13, IECBYTE=15, IECWORD=16, IECDWORD=17, IECLWORD=18, IECTIME=21 and IECREFERENCE=22. I have to confirm each of these against IecType, because a single mismatch would quietly move a type into the wrong branch. The new import is the only other change the file needs.

Behaviour should not change at all. The inline comments about types 11 to 13 and the 1.5 truncation still hold. A test should call the range check once for each code and assert the same in or out result as before, including the boundary values. It should cover at least one code from each branch, plus a code that is not listed, such as 14, which must stay out of range.